The bid detail model defines its own nested duration type, which duplicates the one already in the choice bid list model. Consumers that handle durations from both the list and the detail screens have to deal with two unrelated types. Use a single shared duration type so both screens pass the same object around.

Right now BidDetailBean declares a static nested DurationBean with days, totalDays and totalMonths strings and getters only. The list model, ChoiceBidListBean.ResultsBean, probably has an equivalent DurationBean. I need to confirm it exposes the same field names, or JSON deserialization of the detail response will silently drop values. Keeping two copies means any helper that formats a duration has to be written twice or overloaded.

I'll retype the duration field and getDuration() to ChoiceBidListBean.ResultsBean.DurationBean and delete the local class. The other route would be to pull a shared top-level class out of both, but that touches the list model too. Reusing the existing nested type is the smaller step. Any callers that import or reference BidDetailBean.DurationBean will fail to compile, so those call sites still need a look. A test should parse a sample bid detail JSON and check that getDuration() returns days, totalDays and totalMonths correctly.